The shared helper class in `app.state` that Compose screens use to resolve string resources is called `t_2`. The name says nothing about what it does. Call sites such as `t_2.L(R.string.contact_error_type_name, arrayOf(name), composer)` or `t_2.K(R.string.mark_as_hired, composer)` are hard to read and hard to search. The class should have a descriptive name that says it resolves string resources, and every import, call site and doc comment that mentions it should use that name. Rendered text, borders and call behaviour must stay exactly as they are.

Today `app.state.t_2` is imported across many UI files. Screens call three of its members. `L(id, args, composer)` resolves a string resource with format arguments. `K(id, composer)` resolves a plain string resource. `m(modifier, width, color, shape)` applies a border. In `ProfileCardContent` alone, `L` builds the card title, the labels of the email, phone, location, experience and about rows, the experience value and the closing caption. `K` supplies the edit link label, and `m` wraps the avatar image modifier. None of this is wrong at runtime. The problem is that `t_2` is opaque, so a reader cannot tell from a call site that a string lookup is happening.

I want to rename the class itself to `StringResourceCalls`. That name fits `L` and `K`, which make up most of the uses. `m` is a border helper, so the name fits it less well. Moving `m` out would change more call sites and risk more, so I am leaving it on the class for now. Splitting it off can come later. The rename is purely mechanical: the same member names, the same parameter order and the same `Composer` threading.

The code itself suggests a cheaper route. `ApplicantCardContent` already imports `theme.AppTypography as TextStyles`, so I could alias `t_2` per file. That only helps files that remember to add the alias, and it leaves the opaque name at the declaration and in every other importer. A project-wide rename of the declaration fixes it once.

Several places have to change together. The declaration in `app.state` gets the new name. Every `import app.state.t_2` becomes the new import. That includes files that only import it, such as the ones alongside `java.lang.reflect.Field` or `coil.size.Scale`, which would otherwise stop compiling. Every qualified `t_2.L`, `t_2.K` and `t_2.m` call changes too. That covers `UiHelperLibraryCases`, where `m` wraps several card, row and badge modifiers and `L`/`K` feed an `AnnotatedString` builder. The KDoc on `BorderSteps` says it exists for `t_2.m` because Java cannot call it by its Kotlin name, so that comment must name the new class or it goes stale. Java callers probably go through `BorderSteps` rather than calling the class directly, but I still need to search Java sources and any reflection or string-based lookups for the old name. A textual `t_2` would not be caught by the compiler.

The edge cases are about keeping behaviour identical rather than new logic. In `ProfileCardContent`, an `experienceYears` that is null, 0 or negative gives a null experience value. A positive value such as 3 is passed as the format argument. In `ApplicantCardContent`, counts 0 and 1 both select `R.string.hire_candidate_count_one`, and every other value uses `_other`, with the count as the argument. Raw integer ids like 2132017419 stay as they are. The `arrayOf<Any?>` and `arrayOf<Any>` argument shapes do not change either.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the profile card still renders the title and row labels formatted with the display name, and that experience years of 0 and -1 render like a missing value while 3 is formatted. It should also cover the hire-count string choice for 0, 1 and other counts, and that the avatar and card borders still apply through `m`. A final search for `t_2` in the code, comments and resources should come back empty for this class.